The class that holds an image, or a rectangular part of one, drawn with an offset and a transform is called Sprite2. That name suggests a second version of Sprite, but it is a different thing: it is the single frame or still picture that a Sprite is built from, and screens also use it directly for portraits, backgrounds, icons and lock overlays. The misleading name makes code like the planet select screen confusing to read next to real Sprite fields. The class should get a name that says what it is, and every use across the game and its tests should follow it, with no change in behaviour.

Today the planet select screen keeps two kinds of image fields next to each other. planetCursor is a Sprite, with frames, a sequence and a position. shadowSprite, shadowSprites, playerNames, portraits, lockedSprite, backgroundSprites and planetSprites are all Sprite2, and the local iconStrip and overlays arrays are too. Sprite2 objects are built straight from a resource name, such as "shadow" + index, "portrait" + index, "locked" or "systembg" + index, or they are taken from new Sprite("char_panel").frames[0] and new Sprite("planets").frames[0]. When reading the screen you cannot tell from the type names that one is an animated object and the other a plain image region. A newcomer would expect Sprite2 to be a Sprite subclass or replacement.

The cause is only the name. In the class itself, Sprite2 wraps an Image plus source offsets, size and a transform. It has constructors that cut a sub-cell out of a parent region, copy another region with a direction-based transform, load a PNG by name, or load a PNG with a recolored variant. Sprite holds a two-dimensional array of these as its frames. So I rename the class to ImageRegion and add a short class comment saying it is an image or a region of one, drawn at an offset with a transform, used for sprite frames, icons, portraits and backgrounds.

I could instead fold the class into Sprite, or rename Sprite as well. Either option would mix the rename with a redesign and touch animation code that works. Renaming the one class keeps the change mechanical: each constructor keeps its signature with the type swapped, and the fields keep their current names (shadowSprite, portraits, planetSprites and so on) so the diff stays readable. The field names still say "Sprite" in places. Renaming fields is a separate cleanup and could reach code I'm not changing here.

What else has to move: Sprite's frames field, its temporary arrays, the sheet loading, and its grid constructor Sprite(ImageRegion, int, int). MapLayer's bgSprite and tileSprites change. In GameScreen, drawSpriteClipped's parameter, the rowIcons array and the "flag" image passed to setDetailMenu change. The screen rules test builds a grid from ship.frames[0][0] and must now name ImageRegion. The class file itself moves to the new name. Other files probably declare or pass Sprite2 too, MenuScreen's setIconMenu and setDetailMenu parameters being likely candidates, so I'll search the whole project for the old name rather than trust the compiler alone. A leftover reference in a file that isn't compiled in some build configuration would otherwise slip through.

Edge cases are few because nothing runs differently. The try/catch around loading portraits and system backgrounds stays exactly as it is: a missing resource still leaves a null slot and the text-only or default path takes over. Planet frames are still consumed in order from the "planets" strip across all systems. Resource names are strings unrelated to the class name, so no asset needs renaming. The lock overlay logic keyed on maxLevel is untouched.

For tests, the existing screen rules test should pass unchanged apart from the type name. Its grid assertion, a 256 by 256 region cut into 16 by 16 frames giving 256 frames, checks that the sub-region constructor and Sprite's grid constructor still agree after the rename. It is also worth checking that the project builds with no remaining reference to Sprite2.